On the subject screens, tapping a tab that opens a web page can crash the app when the subjects data is missing, empty or not an array. The second subject's tabs 1 and 4 read the item at position 1 and position 0, and fail if the list is too short. The third and fifth subjects crash even when the list was never filled. Every tab should stay tappable and simply open without a title or address when its item is absent.

In KeMuTwoFragment, tab 1 reads mDataList1?.get(1) and tab 4 reads mDataList1?.get(0). The safe call only covers a null list. If getDataList has run but produced fewer than two items, get(1) throws an index error, and an empty list breaks tab 4 too. The field comment claims the safe calls pass null extras, which holds only while the list is null. KeMuThreeFragment uses mDataList1!![0] and !![1] and KeMuFiveFragment uses !![0], so they also crash when Constants.objString is null. What the "[]" and non-array inputs leave in the list still needs a look, but it is probably empty or null.

I'll switch each read to getOrNull on a safe call. A missing list and a missing index then behave the same way: the WebActivity or ARouter extras are null and navigation still happens. I could check the size and skip navigation or disable the tab instead. But null extras match what the second subject already does for a null list, and they don't change navigation. The comments in all three fragments need rewording to describe the new behaviour. The screens test should cover a null objString alongside "[]" and "[0, 0, 0, 0, 0]", and should tap every text on each screen to confirm nothing throws.